The tree classes give their recursive helpers numbered names like `visit1`, `getLevels2` and `search2`. These say nothing about what the methods do, and the same numbered helpers recur across the splay, AVL and BST implementations. I want them given descriptive names that match across all three trees, so the code is easier to read and compare, with behaviour left exactly as it is.

In the splay tree, `traversePreOrder` calls `visit1` on each node it reaches until `count` exceeds 100, and that method only increments `count`. The public level method seeds `levelCount` at 1 and hands off to `getLevels2`. That helper returns `levelCount` at a null or leaf node. Otherwise it increments and takes the maximum over both children. The AVL tree and BST have the same `getLevels2` helper plus a `search2` lookup helper. The numeric suffixes only mean "the second one". I'm renaming them to `visitPreOrder`, `getLevelsHelper` and `searchHelper` so the three classes read the same. I'm not merging the logic into a shared utility: the node types differ (`AVLNode` vs `BinNodeADT`), so a rename is the least risky change.

Every recursive self-call and every caller has to follow the rename. These methods are public, so anything else in the project that calls the old names still needs a look. Bodies stay untouched. A test should check that level counts, lookup tick counts and the pre-order visit count are the same before and after.